The runnable callbacks guard their captured arguments with calls through a short, unclear name, rl.l_2, with methods f and n. Anyone reading the code cannot tell that these are Kotlin's standard null and uninitialized-property checks without looking them up elsewhere. I want these guards to read as the familiar Kotlin runtime checks they are, so the intent of each guard is obvious on sight. The behaviour on null input, including which exception is thrown and the name it reports, must stay the same.

In ViewRunnable, the carousel branch checks the tracker and the recycler with rl.l_2.f(trackerThis, "this$0") and rl.l_2.f(recycler, "$recycler") before it recycles all views and clears the recycler. The shop-map branch checks the fragment and marker the same way. It then reads the marker's tag as a shop index. If fragment.binding is null, it calls rl.l_2.n("binding") followed by throw null. A note in the runtime-checks package says rl.l_2 is the short name for Kotlin's parameter null checks. So nothing is broken at runtime. The problem is readability: f, n and, in sibling files, a and c carry no meaning on their own.

The clearest fix is to call kotlin.jvm.internal.Intrinsics by its real method names. f maps to checkNotNullParameter and n to throwUninitializedPropertyAccessException. In the sibling files, a maps to areEqual and c to checkNotNull. The ParamChecks class could serve as another wrapper, but that would only swap one indirection for another. Intrinsics is the name Kotlin developers already recognise. The same mapping goes into LifecycleRunnable, UiRunnable and BottomSheetResultListener so that every callback reads alike. The ParamChecks javadoc should also stop mentioning the short name. Each file needs the Intrinsics import, and the Kotlin stdlib probably already sits on the classpath.

The trailing throw null after the uninitialized-property call stays. It keeps the compiler aware that the null-binding branch never falls through. The parameter-name strings such as "this$0", "$marker" and "binding" must stay exactly as they are, because they appear in exception messages. A test should pin down several things. A null fragment binding in the marker branch throws rather than continuing. A null captured argument yields a NullPointerException naming the parameter. When the binding is present, the current item changes only when it differs from the tag's index.